The event tracker's entry points are named inconsistently. The free-form method is `logEvent`, the typed one is `logEventType`, and some screens call `EventTracker.track`. Anyone adding a log call has to guess which name applies, and a wrong guess breaks the build. I want one name, `logEvent`, that accepts either a raw event name or an `EventLogger.LogEvent` constant, with every caller updated. Logging inside the tracker and its neighbours should also move from the `logging.Logger` facade to Timber, so diagnostics go through one path. Tracking behaviour must stay the same.

Today `EventTracker` has two static entry points. `logEvent(context, eventName: String, data)` forwards to `logger?.logByName`. `logEventType(context, event: LogEvent, data)` forwards to `logger?.logByType`. Both warn and return early when `logger` is null, log a debug line, and pass a non-null bundle to `logPurchaseToAppsFlyer`. `logScreenView` is the internal caller of `logEventType`. Other classes are split: `SessionManager` uses `logEventType`, while `RequestCorrectActivity` and `BottomEventBenefitFragment` call `EventTracker.track`. So the API surface has drifted, and the fix is a naming one, not a behavioural one.

I'll make the typed method an overload of `logEvent`. Giving it a fresh third name would only add another variant to learn. The parameter types, `String` versus `EventLogger.LogEvent`, don't overlap, so overload resolution is unambiguous even when `data` takes its default of null. The overload still routes to `logByType`, so the event name keeps coming from the constant, as `EventLogger` documents. The `EventLogger` annotations are currently `@l_2` and a `bo.a_2`/`bo.c_2` entries type, which are unclear. I'll switch them to `@Nullable` and `kotlin.enums.EnumEntries`/`enumEntries` so the typed overload's dependencies read plainly. One caveat: there is no `@JvmOverloads`, so Java callers still see only the three-argument form. Any Java call sites still need a look.

The logging swap is mechanical. `Logger.tag(TAG).warn/debug` becomes `Timber.tag(TAG).w/d`, and `Logger.error(e)`/`Logger.e(e)` becomes `Timber.e(e)`. The same applies in `SessionManager`, including the flow `.catch`, and in `RequestCorrectActivity`. Every `track` and `logEventType` call site in the other screens needs renaming too. Some files not covered here probably still reference the old names, and the compiler will point them out.

A test should pin down that `logEvent` with a `LogEvent` reaches `logByType` and that `logEvent` with a String reaches `logByName`. It should check that a null logger returns early without touching AppsFlyer. It should also confirm that `logScreenView` still sends `SCREEN_VIEW` with `screen_name` set, both when the bundle is null and when the caller's bundle is mutated in place.